The shared layout field `TableLayout.dealerOffset` is misleadingly named. It does not hold any dealer-specific offset. It holds the bottom margin that places the seats drawable on screen, and the dealer table code then reads it to compute a hand position. Anyone reading the layout code has to trace the arithmetic to learn what it means. Please give it a name that says what it holds. Runtime behaviour and on-screen positions must stay exactly the same.

The controller first sets the field to 1.15 × `TableLayout.bottomGap`. It then adds half the height left over above bottomGap plus that value, and subtracts half the intrinsic height of `tableDrawable`. The result goes straight into `seatsParams.setMargins` as the bottom margin of the `seats` FrameLayout, which has `Gravity.BOTTOM | Gravity.LEFT`. The field's only meaning is "distance from the screen bottom to the seats view". In `DealerTable.initHands` it is subtracted from `screenHeight`, along with 20% of the drawable height, to set `handPoints[1].y`. That makes it a derived measurement of where the seats sit.

I'll rename it `seatsBottomMargin`. It stays a public static float on `TableLayout`, and I'll update every reference: the two lines of assignment and arithmetic in the controller, the `setMargins` call, and the read in `DealerTable`. I'm leaving the formula and the worked-example comment untouched. Nothing that computes or reads the value changes, so layout is identical, including the int casts at the margin call.

Because the field is public, I still need a project-wide search for any other reads of the old name. Compilation will catch any I miss. A test, if one is written, should fix the computed margin for given screen height, bottomGap and drawable height, for example 840 for the case in the comment. It should also check that `handPoints[1].y` comes out the same as before.